ChannelInfo's fields are misnamed: startId holds the channel id, endId the program start time, index the end time, and timestamp the playback position. This makes the class and every caller confusing and error-prone. The names should match what each field actually stores.

Right now ChannelInfo exposes startId, endId, index and timestamp. The code in ChannelsActivity that fills it and the code in ChannelInfoUtils.show that reads it show what each field really holds. ChannelsActivity sets startId to the channel id, endId to program.getStartTime(), index to program.getEndTime() and timestamp to the position. ChannelInfoUtils.show writes them under KEY_CHANNEL, KEY_START, KEY_END and KEY_POSITION. The behaviour is correct, but the names mislead anyone reading either side. I rename the fields to channelId, startTime, endTime and position and keep their int, int, int, long types and their order.

This is a rename only. The constructor still sets all four to zero. isComplete() still requires all four to be non-zero, just under the new names. Both callers have to switch to the new names in the same change or the build breaks. I also need to search the project for any other use of the old names. Preference keys are unchanged, so stored data stays compatible. A test should check that isComplete() is false when any one field is zero and true when all are set, and that show() stores each field under the right key.